Closing a tab from the thumbnail pager picks the wrong tab to show afterwards. Closing a tab that isn't on screen can switch away from the one the user is reading. Closing the first tab can leave the shown-tab index wrong or out of range. Closing a tab should keep the current tab in view. If the current tab itself is closed, its neighbour should take its place.

The swipe handler in WebActivity branches on whether `fragments.size() > 2`. In the larger case it always shows a neighbour and decrements `showIndexFragment`, even when the swiped tab was not the shown one. So closing a background tab hides the tab the user was on. In the smaller case, closing the shown tab at position 0 asks for `fragments.get(-1)`. Closing an earlier, non-shown tab leaves `showIndexFragment` pointing one past the end. I'll replace both branches with one rule. First remove the swiped fragment. Only if it was the shown one, and another tab remains, show the previous tab, or the next tab when position is 0. Then decrement the index when the removed tab came before the shown one, or when it was the shown one and not first.

The test needs to pin this down with two tabs, the second one shown. Swiping away the first tab must leave one fragment, with `second` still shown. Back navigation should then return to the main view. The test needs an extra back press to leave cleanly.